When content is playing, the ad-group index for the current period is computed with the wrong time scale. The content position is reduced to milliseconds, while the window offset it is compared against stays in microseconds. So the wrong ad group, or none, can be chosen. Matching should use the real position.

Right now, when `renderer` is not playing an ad and `currentTimeline` is not empty, I set `adGroupIndexAfterPeriod` from `getAdGroupIndexForPosition`. Its argument is `Constants.usToMs(renderer.getContentPositionUs()) - period.windowStartUs`. The first term is divided by 1000 into milliseconds, but `windowStartUs` is still in microseconds. The result is a unit mismatch: it is off by a factor of 1000 for the position part, and the offset dwarfs it. The lookup then almost never hits the right group.

I could convert `windowStartUs` to milliseconds as well. But everything else here, including the `Us` names, points to microseconds as the working unit. So `getAdGroupIndexForPosition` probably expects microseconds too, and I will keep the value in microseconds. I still need to confirm that method's unit.

Once this call site no longer converts, `Constants.usToMs` likely has no callers. I will check the rest of the project before deleting it along with the `util.Constants` import.

The case where the index stays -1 during an ad or on an empty timeline is unchanged. A test should use a nonzero `windowStartUs` and a content position just before and just after an ad group boundary, and assert the expected index each time.